The minimap view looks up its magnifier card and magnifier children through an opaque helper, `m_2.c`, and then casts the result. That makes the code hard to read and ties it to an unclear dependency. The lookups should use the standard view-binding child lookup, with the same missing-view behaviour as today.

Right now `MiniMapImageView` inflates `minimap_view` into itself. It then calls `m_2.c(id, this)` and casts the result to `CardView?` or `MagnifierView?`. If the lookup comes back null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the nullable cast is noise. Sibling views such as `CategoryItemView`, `PhotoItemView`, `AnimeEffectItemView` and `SnackMessageView` are moving to `ViewBindings.findChildViewById`. So I'll use that API here too, with its generic type parameter, which removes the casts and gives the same nullable result.

The null handling stays as it is. The elvis throw still reports `resources.getResourceName` for the first missing ID, so callers see the same message. Argument order flips: `findChildViewById` takes the parent view first and the ID second, so I have to be careful not to swap them. The `c0.m_2` import goes, and `androidx.viewbinding.ViewBindings` replaces it. A test should inflate the layout and check that both children resolve. It should also check that a layout missing `magnifierView` still throws with that resource name.